The chapter list tab no longer fits the reworked story cover screen. Its RecyclerView binding carries no view id, so the list is never bound. The adapter is still built with callback names it no longer accepts. Chapter list, banner and account calls use names that the cover screen, its presenter and the account service no longer offer. I want the tab to build and work inside the new cover screen again. It should show chapters, forward chapter, story, bulk-purchase and subscribe taps to the right place, and keep the premium state in step with the user's account.

Right now `vChapters` is annotated with a bare `@BindView`, so there is no view id to bind. The adapter is built with positional lambdas for chapter, series and comments clicks, plus named `onGachaClick`, `onStoriesLoaded`, `onEmptyList` and `onBannerClick` arguments. `onChaptersLoaded` calls `showChapterList` on the callback listener. `onBannerClick` calls `onBannerClick()` on the cover presenter, and the premium refresh reads the profile through `accountService.getProfile()`. All of these target the older shape of the cover screen and its collaborators. Now that the cover fragment is rewritten and the adapter and listener interfaces are renamed, this fragment falls out of step with them.

I'll bind `vChapters` to `R.id.rv_chapters`, the same way the other fragments now give explicit ids. I'll rebuild the adapter with named arguments that match its current parameters. `onChapterClick` goes to `onChapterSelected`, `onStoryClick` opens the purchase dialog and `onStoryAction` opens the series. `onSubscribeClick` goes to `onBannerClick`. `onPurchaseClick` now goes straight to the cover presenter's `onBulkPurchaseClicked`, so bulk purchase is handled where the cover presenter already owns the story state. Gacha, stories-loaded, empty-list and comments hooks no longer exist on the adapter, so they drop out. The listener call becomes `updateChapterList`, the banner forward becomes `onBannerClicked`, and account reads switch to `getAccount()`. I'm also dropping `private` on `adapter`, probably so the cover fragment can reach it directly. That still needs a look at its call sites.

Both forwards use `parentFragment as? CoverStoryFragment`, so a tab hosted anywhere else quietly does nothing instead of crashing. I keep that deliberately rather than routing through `callbackListener`. The premium refresh keeps its early returns. It returns if there is no adapter, or if an account exists and `isPremiumUser` already matches `isUnlimited`. With no account the flag is set to false and both lists are redrawn.

Tests should cover these behaviours. A bulk-purchase tap inside a cover parent reaches `onBulkPurchaseClicked`, and a banner or subscribe tap reaches `onBannerClicked`. `onChaptersLoaded` passes its list and item through to `updateChapterList` unchanged. A null account resets the premium flag and triggers a redraw. A matching flag triggers no redraw.